In LoginActivity's password-restore flow, the email string passed from the subscriber to the restore method is named `restoreModel`. That makes it read like a `RestoreModel` object rather than the address the user typed. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now the `Consumer<String>` on `emailSubject` takes a `String` called `restoreModel` and hands it to `restorePass(String restoreModel)`. That method then wraps it in `new RestoreModel(restoreModel)` before calling `ServerApi.getInstance().restorePassword`. Using the same word for the raw string and the model class built from it is confusing, because a reader can't tell which one is in hand at each step. The value comes from `emailSubject`, so `email` is the obvious name. I'll use it in the `accept` parameter, the method parameter and the constructor argument.

This is purely a rename of locals and parameters. The types, the progress dialog, the observer and the server call stay untouched, and callers are unaffected because Java parameter names aren't part of the signature. No new test is needed. It's enough to confirm that the build compiles and that restore still sends the typed address. The same kind of renames are happening in other classes, such as `til` becoming `editText` and `E` becoming `percentFree`.